When a tile download fails, for example because the map service returns something that is not an image, an empty placeholder tile is left in the cache. Later requests then get that empty tile and never try the download again. A failed download should leave no cached entry, so the tile is fetched again next time it is needed.

Right now the WebViewClient stores an empty placeholder for the tile before the background download starts. If the response is not an image, decoding gives null, the `b.copy(...)` call throws, and the catch block only logs "Fejl i download af" plus the url. The placeholder stays, so the tile looks cached forever. The fix belongs in that catch block. Instead of changing how the placeholder is written, I call a new `deleteTile(url)` on the data access object. It deletes the row from the `tile` table under `GIS34MapView.DatabaseLock`, the same lock the other database access probably uses. I also fix the comments that claim the placeholder stays.

This catches any exception in the download, not just decode failures. I still need to check that deleting there cannot remove a good tile that a concurrent request saved for the same url. The test requests a GetLegendGraphic url that the WMS answers with a non-image. It then waits until the wms request count goes up and `getTile(legend)` is null.